Our dialogs report taps, visibility changes and dialog shows through helpers with unclear names (`yc.j` calls and an `@xd.b` annotation on click handlers). Nobody can tell from the source what these do, and they are not the GrowingIO analytics agent we actually use. That makes the tracking hard to read and hard to check.

I want every one of these hooks in the work-position dialog, its chip click listener and the picker dialogs to call the GrowingIO agent by its real name. Each hook should sit in the same place and fire at the same moment as today, and the dialogs' visible behaviour must not change.

Right now this dialog calls an analytics hook at three kinds of spot. Each `setVisibility` on `userChooseLayout` or `chooseTips` is followed by `yc.j.r0(view, visibility)`. Each anonymous `onClick` carries `@xd.b` and first calls `yc.j.C(this, v)`. These handlers are the selected-chip remover and the title bar's left and right buttons. Finally, `show` calls `yc.j.H0(this, manager, tag)` right after `super.show`, inside the try block. What `yc.j` and `xd.b` mean is unclear from their names. The other dialogs use the same pattern, and this is the whole problem: the calls work, but nobody reading them can see that they feed GrowingIO.

I'll map each call one-to-one. `r0` becomes `VdsAgent.onSetViewVisibility`, `C` becomes `VdsAgent.onClick`, and `H0` becomes `VdsAgent.trackDialogShow`. The annotation becomes `com.growingio.android.sdk.instrumentation.Instrumented`. I considered dropping the manual calls and relying on build-time instrumentation, or wrapping them in a local helper. Either would change when the events fire or hide them again, so I'm keeping the calls inline. This file already writes the calls fully qualified with no import, so I'll use fully qualified `com.growingio...` names here. `ListPickerDialog` and `IndustryPickerDialog` import `yc.j`, so there I'll swap that import for `VdsAgent` and use the short name.

Some details must stay exactly as they are. In the anonymous listeners, `this` is the listener, not the dialog, and that is what gets passed today, so it stays. The tracking call stays the first statement in each `onClick`, before `dismiss()`, before `listener.onSelected`, and before the chip-removal logic. In `show`, the hook stays after `super.show` inside the try. If the remove-and-show sequence throws, no show event fires and the exception is only printed, same as now. The `chooseTips` branch still hides the tip at `selectedPositions.size() >= 4` and shows it otherwise. `userChooseLayout` still goes `GONE` only when the size reaches 0.

The same swap has to happen in `PositionChildClickListener`, `SalaryPickerDialog`, `BirthdayPickerDialog`, `ListPickerDialog` and `IndustryPickerDialog`, and probably in other dialogs too. Afterwards I need to search for any remaining `yc.j` or `xd.b` references. I also need to confirm the GrowingIO SDK is on the module's compile classpath, so the new references resolve.

A test should pin the behaviour, not the analytics. Tapping the left title button dismisses the dialog. The right button passes `selectedPositions` to the listener when one is set. `chooseTips` is `GONE` at four selections and `VISIBLE` below four. Removing the last chip hides `userChooseLayout`. If the agent's static calls can be stubbed, the test should also check one `onClick` per tap with the listener as the first argument, and one `trackDialogShow` per successful `show`. Beyond that, a clean build is the main proof that nothing still points at the old helpers.